The store collection on the Mine tab only shows its first page. When a user has more collected stores than fit in one page, scrolling to the bottom never brings in the rest. The list should load the next page when the end is reached, so that every collected store can be seen.

Today no test covers paging in CollectionStoreFgt, so a collection larger than one page can silently stop at the first batch. I want a test in MineTest that signs in, seeds the server with 11 stores that the user has collected (ids 101 onward), opens the collection from the Mine tab and waits for rv_collection_store to hold 10 items. Scrolling to position 9 should then pull the next page. I expect 12 items rather than 11, probably the 11 stores plus a load-more footer row, though that still needs a look in the adapter. Scrolling to 11 should lay out the last store's name, "湖畔小馆".

I wait on layout at each step instead of asserting right after the scroll, because the next-page fetch is asynchronous. The test should pin down three things: the first page is full, reaching the end brings in the next page, and the last store really renders. If the fragment does not request page two yet, the fragment's load-more wiring has to change too.